KindedFactory still has a secondary constructor that takes a BundleFactory. The rest of the view-model factory code is moving to the standard lifecycle types, where the model type is a Kotlin KClass. That constructor should take the same kind of class reference as its neighbours, so callers don't need the old reflection type just to build a KindedFactory.

Today KindedFactory has a secondary constructor `(factory: BundleFactory?, kind: Int)`. It ignores the first argument and delegates to `this(kind)`. The file imports `app.reflect.BundleFactory` only for that signature. The related factories, such as FormViewModelFactory and MultiViewModelFactory, are switching their creation overloads from BundleFactory to `kotlin.reflect.KClass`. If this constructor keeps the old type, callers that now hold a KClass can't reach it, and the old type stays referenced.

The parameter is never read, so I only need to retype it as a nullable `KClass<*>` and swap the import. Using `Class<*>` would fit worse, because the new overloads elsewhere pass KClass. The behaviour stays the same: `kind` goes straight through, and the separate `(kind, cursor)` constructor still clamps values outside 1..29 to 0. Every call site that passes a BundleFactory or null needs a look. Null still compiles unchanged. A test should check that building with a KClass or with null keeps the given kind.